The helper that makes row attribute names unique in ResultSetHelper names its column-position parameter `i`, and the doc comment refers to "column i". That reads like a loop counter. It should have a descriptive name so the suffixing rule (CITY, CITY becomes CITY, CITY_2) is easy to follow. Behaviour must not change.

Right now buildUniqueColumnName takes the names array, an int `i` and a name. It looks for `name` in the earlier names, meaning the sublist of `names` from 1 up to but not including `i`, and appends `_2`, `_3` and so on until the candidate is no longer found. The parameter is the position of the column being named, but `i` hides that. The doc comment's "column i" only makes sense if you already know this. I will rename the parameter to columnIndex and reword the comment to "the one at columnIndex". This fits the other renames going in alongside it, such as `a` to xpathNew and `s` to strPath.

This is a rename only, so the sublist bounds (1 to columnIndex, exclusive) and the starting suffix of 2 stay exactly as they are. The parameter is local to a private static method, so no callers need to change. I should confirm it still compiles. Existing tests that cover duplicate column names should pass unchanged. At most I would add a check that CITY, CITY still gives CITY_2 for the second column.